The xhdpi (type 3) ad sync should keep the pull-down image and the recommended app's download link. Today only the stored ads, the floating ad and the downloaded images are checked after a sync. Both values should come through a sync and be readable afterwards, so the pull-down screen and the recommendation's download button have what they need.

The sync test already drives one type 3 sync against the local test server. It checks that a stored ad is updated, the live ad is added, expired ones are dropped and images are downloaded. For the floating ad it checks the image on the model, the floating image URL built from the server base, and the Xfimg saved in LoadRecommendPreference. Nothing checks the pull-down image or the recommend record's app download URL. A regression that dropped either one would go unnoticed, so I am extending the existing sync test rather than writing a separate one. The same sync already produces both values.

The test should pin down that m.getPullDownImageUrl() equals the downloaded local file for ad1.png under the image directory, not the remote URL. It should also pin down that LoadRecommendPreference.getLastestRecommend(app).getAppdownurl() is the server base plus "pkg/app.apk". Whether the sync code fills these today still needs a look. If it does not, the parsing and storing of those fields has to be fixed along with the test.